The test for wearing a full armour set of a different material is muddled. It only checks that no slime pad appears under the player. It then goes on to a second scenario, taking a Virag boot off mid-sneak, that depends on exact tick counts. I want this test to cover just the other-material case, and to check that the player neither gets the sneak jump nor gets a slime pad.

Today `anotherMaterialsSetOrAPieceTakenOffMidSneakGivesNoJump` dresses the player in a proxied `ArmorMaterial` set, holds sneak on the ground for 25 ticks, and asserts that the block at (-1, 63, -1) is not `Blocks.f_50374_`. It then swaps in the four Virag pieces and removes the boots for 10 ticks. It puts the boots back and checks that the count restarts: no pad after 5 ticks, a pad after 20 more. Two behaviours sharing one name and one world make a failure hard to read. The second half hangs on exact tick windows. The first half never checks the jump itself, only the pad.

I will cut the test down to the other-material case and rename it to say exactly that. After the 25 ticks I keep the no-pad assertion and add one that the vertical component of `m_20184_()` is 0 within 1e-9. A stray upward push without a pad would then fail the test too. A tight tolerance is fine because a grounded, sneaking player with no boost should have no vertical motion. `assertEquals` needs to be imported, so I should check that it is. I still need to see whether the piece-removal reset behaviour is covered by another test. If it is not, it deserves its own focused test rather than being tacked on here.